The seller-shop tests press buttons by calling the view's click or long-click method directly. That fires the listener even when a real user could not reach the control: if it is hidden, disabled, covered or not set up to take touches. So a broken screen can still pass its tests. The shop, settings, dashboard, admin and delivery flows should drive their controls the way a user would. Only then does a test prove that the button can actually be used, not just that its handler works. Controls whose layouts belong to another group can stay as they are for now.

Right now every step in these shop tests that presses a button calls performClick on the view, or performLongClick for the link-copy gesture. That runs whatever listener is attached. It does not care whether the view is shown, enabled or clickable. The tests therefore check the handlers, but not that a user could ever trigger them. A save card that a layout change had hidden, or a dashboard arrow left disabled, would still pass.

The test base class already has tap and press helpers for this. I'll move the direct calls over to them. I still need to look at exactly what they check before performing the gesture, but the point is that the interaction goes through the same gate a finger would. They take a View and return nothing I rely on, so each call site changes in place. This covers findViewById results, the view(...) lookups, the views from the latest Robolectric dialog, and the rows found through row(...). I prefer this to adding assertions like isShown or isEnabled before each performClick. Those checks would be scattered across dozens of lines and easy to forget on the next test, while one helper keeps the rule in one place. The myShop and settings helpers at the top of the class also switch. Almost every test goes through them, so they matter most.

Two calls stay as they are. The first is the shop row's LinearLayoutAdapterShop in the city list, which comes from cardviewshop.xml. The second is MainActivity's ImageViewLogo, which lives in activity_main.xml. Both layouts belong to group B, so I shouldn't depend on how they are set up, and I shouldn't edit them to make a stricter tap pass. I'll keep performClick there with a short trailing comment naming the layout and its owner, so the gap is clear and easy to find when that group's work lands. Other controls on MainActivity, such as LinearLayoutMyShop, do switch to tap. The rule follows the layout file, not the activity.

There are a few edge cases. The CardViewCopy button is inside the dialog that the long press on LinearLayoutLink opens. That only works if press really leads to the dialog being shown before ShadowDialog.getLatestDialog is read, which should hold because the gesture runs synchronously. The loop in the settings test taps five controls in a row, including CardViewManager. If any of them is visibility-gated for a non-support owner, tap will now expose that. That would be a real finding, not a test bug. In the dashboard test I assert that CardViewManager and LinearLayoutAllShop are not shown, and I never tap them there, so nothing conflicts. RelativeLayoutDecDay must be tappable right after the first load, and RelativeLayoutAddMounth and RelativeLayoutAddYear right after the day before has loaded, so that ordering stays as written.

Nothing else in the tests needs to change. The assertions on toasts, backend calls, started intents and row texts stay as they are, because the tests should behave the same whenever the views really are usable. The behaviour to pin down is that every flow still passes when driven only through user-reachable controls. That covers shop creation with its missing-address rejection, editing, settings navigation, the visitor dashboard, admins, and deliveries with gallery pick and edit.

If a test starts failing after the switch, I'll treat it as a sign that a control is not really usable in that state. I won't fall back to performClick for it. Fallbacks should stay limited to the two group B layouts.